The email-code request helper, and its sibling request helpers, do not build against the shared HTTP utilities. They call a URL/body splitting helper under a name and calling form the utilities do not offer. They also treat the response body as non-nullable when the HTTP client types it as nullable. These requests need to compile and behave as before: same URLs, bodies, error messages and parsing.

emailCodeRequest splits url, params and method into a URL and a body through a free function, resolveUrlAndBody, imported from the shared package. The shared utilities file, though, defines this step as an extension, String.buildRequest(params, method). It returns a Pair whose second element is declared Any?, even though a passed-in RequestBody is returned as is. The call probably does not resolve. I will switch every caller to url.buildRequest(params, method) and narrow the return type to Pair<String, RequestBody?>, so the body reaches SseSourceFactory.buildRequest already typed. The firmware, notice, single-task, photo-submit and export helpers use the same pattern and need the same edit. Other callers of the utility still need a check against the narrower type.

The second problem is response.body. Here it is nullable, so calling .string() on it does not type-check. I use body!! at each read: the error-message read, the String shortcut and the final JSON read. A safe call would turn a missing body into null, and that would quietly route errors into the blank-body path. The !! keeps the current assumption that an executed response carries a body. The ResponseBody branch already returns response.body without dereferencing it, so it stays as it is. A test should check that GET params still end up on the URL and that POST bodies are sent. It should also check that a blank error body falls back to errorResponse.message, and that a blank success body still raises the status-code error.